Null-safe equality checks in this codebase go through a local ObjectEquality helper, sometimes as areEqual and sometimes as equal. Every such call site should use the Kotlin runtime's own Intrinsics.areEqual instead, so one standard, well-known helper is used everywhere.

In PageSyncLambda, the do-while loop walks an iterator of NoteMetadataEntity items and stops at the first one whose noteId matches. It compares with ObjectEquality.areEqual. Other classes do the same kind of comparison: BlockLocation, MediaLockPlace, SingleNote, NoteTombstonePayload and SelfHostDeletedNoteEntity in their equals methods, and NoteMergeHelper, SearchResultsContent2 and NoteEditorScreenKt inline. FoundNote uses an ObjectEquality.equal variant, so even the helper's name differs from file to file. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, so I will use it in all of them.

For this file the change is an added import plus a swap of one call. The loop's exit condition and the null handling of matchedNote stay as they are. The swap only holds if the local helper has the same semantics: true for two nulls, false for null against non-null, otherwise equals(). I still need to check ObjectEquality to confirm that. Once no callers are left, it can probably be removed. A test should find a note whose noteId matches, handle a missing id by leaving matchedNote null, and compare null ids the same way as before.